Two problems show up around the token refresh in the network layer. After the response interceptor reads a body, the rebuilt response loses its real content type, because it carries a media type parsed from a charset name. Also, when the token request fails with an HTTP error or returns no data, the app crashes instead of keeping the original response.

Right now the interceptor in RetrofitManager reads the body into bodyString and rebuilds the response with ResponseBody.create(MediaType.parse("UTF-8"), bodyString). "UTF-8" is not a valid media type, so the parse probably yields null and the content type the server sent is dropped. I can pass originalResponse.body().contentType() to keep it, which also lets me drop the MediaType import. That body has already been read, but asking for its content type should still be fine. Hardcoding something like application/json would be a guess that is wrong for any other kind of reply.

In the token method, call.execute() hands back a retrofit2.Response whose body() is null on an HTTP error, and getData() can be null on an empty reply. Either case currently throws a NullPointerException at response.body().getData().getToken(). I'll return null early in both cases. The caller probably already treats null as "keep the first response", but I still need to check that it does. A test should cover an error status, a body without data, and a check that the rebuilt response keeps the original content type.